When a user unlinks one of their own statement accounts in the self-admin Statements screen and then cancels that pending request, the account should end up still subscribed. Nothing currently pins this down: a cancelled unlink could leave the account marked unsubscribed. We want a regression check that proves cancelling an unlink keeps the subscription in place.

The existing tests in SelfAdminJobsTest drive the "User Accounts & Limits" panel through the in-memory store. They select rows, press buttons, answer confirmation dialogs and wait on status changes. None of them covers a Delete followed by a Cancel Request on a statement account. The unlink job sets the account's status to "CP" (pending). Cancelling should move it to "CA" and, probably, restore or leave alone the SUBS flag. I need to check this in the real code: if the unlink job clears SUBS early and the cancel path never puts it back, the account silently stops receiving statements.

I'll write a test that clones the seeded "00012345678" row in selfstataccounts and gives the copy the number "00012345699", so it has a released account of its own and doesn't disturb other tests. It then runs the full Delete → Yes → wait for "CP" → Cancel Request → Yes → wait for "CA" flow. It closes the panel before asserting. The assertion is that SUBS is still "Y", read straight from the store rather than the UI, since persisted state is what matters.